The native handler for the "getFingerPrint" platform-channel call reads its "username" argument into a variable named `publicKey` and passes it to `getFingerPrint(publicKey, pvKey)`, whose doc comment also talks about signing "publicKey". The value is really the message that gets signed, not a public key, so the name misleads anyone reading or changing the signing code. Please make the names and doc comment match what the value is, and tidy the surrounding handler a little. Behaviour must stay exactly the same, including what Dart callers send and receive over the channel.

Right now the `MethodChannel` handler copies `call.method` into a local `method` and switches on it. In the "getFingerPrint" case it reads `call.argument("username")` into a variable called `publicKey`, and a nearby comment already explains that this is the message being signed. `getFingerPrint(String publicKey, String pvKey)` then signs `publicKey.getBytes(StandardCharsets.UTF_8)` with SHA256withECDSA and returns Base64 with NO_WRAP. Its javadoc repeats the misleading name. Nothing is functionally wrong. The problem is that a reader sees "publicKey" next to a private key and a signature and assumes a key is being signed.

I am going to rename the parameter and the local to `username`, which matches the channel argument key. I will also update the javadoc, including the sentence that a null value returns "". I considered renaming it to something like `message` instead. But the channel contract uses "username", and keeping the two names the same keeps the Java side aligned with the Dart side without touching any Dart code. The argument key string "username" stays unchanged, so callers are unaffected. While I am here, I will switch directly on `call.method` and drop the explicit `(KeyPair)` cast in the "parseKeyPair" case. `call.arguments()` is generic, so the assignment to `KeyPair kp` infers the type, and the runtime check should be the same. These are local edits only. Nothing outside this class refers to the parameter name, so nothing else has to change.

The behaviour to preserve includes the API-level gate: below `Build.VERSION_CODES.M` the reply is still null. It also includes the documented "" for a missing key or a null username. The rename does not alter either path. A test should call "getFingerPrint" with a known "username" and a PKCS#8 hex key, and check that the Base64 signature still verifies against the matching public key. Separate cases should cover a null username and an empty key, each returning "". A further check should confirm that "parseKeyPair" still returns the same JSON.